Several local names in the statement execution code do not say what they hold. The flag passed to PackStatementParams to pick Unicode encoding for the SQL text is called as if it meant "no binding". The flag in DoExecute that marks a metadata call has a similar name. A byte buffer is named like a string. The action code is called SendParams, and the more-results indicator is called ErrorByte. A related length check in the connection's exception handling is named as a message count. Readers misread the logic because of this. I want names that match what each value is, with behaviour unchanged.

In DoExecute, a boolean called bNoBind is set to sMetaParams != null. It is true when the statement is a metadata call driven by meta params. The same name appears again as the parameter of PackStatementParams, where it means something else. There it receives !bNoBind && cConnection.isUnicode() and decides whether Out[9] is built with unicodeBytes(sSQL) or sSQL.getBytes(). So one identifier means "this is a metadata call" in one place and "encode the SQL as Unicode" in another. In fact, at the call site the parameter's value is the opposite of the caller's variable whenever Unicode is on. That is the main thing misleading anyone reading the packing code.

I'll rename the PackStatementParams parameter to bNeedUnicode, since that is exactly what it selects. In DoExecute, bNoBind becomes bDBMeta, because it tracks whether meta params are present. It also clears sMetaParams after one use and forces STAT_EXECUTE when driverType != 1. Also in DoExecute, the byte SendParams holds an action code, either STAT_EXECDIRECT or STAT_EXECUTE, and is what gets passed to Send. Calling it nAction reads better than a name that sounds like a parameter array.

The result-parsing routine reuses sVal for raw byte arrays returned by Unbundle. That name suggests a String. I'll rename it bVal throughout. The string built from the column-count field is called sMsg, but it is parsed with new Integer into nCols, so sCols fits. The column-name and scale parsing uses the same buffer and only needs the rename.

In the more-results handling, the first byte of the first unbundled field is named ErrorByte. The nearby comment says a zero first byte means only an update count follows, and otherwise column data comes first. So it is a more-results indicator, not an error code, and nMoreResults says that.

The connection's exception path checks oExcpObject.bReceive.length > 4 and stores it in nMessages. That is a byte length of received data, not a message count, so it becomes nDataLen. It changes alongside these renames.

I'm limiting this to renames because restructuring the flag logic would mix a behaviour change into what should be a pure readability pass. For example, I could compute the Unicode decision inside PackStatementParams, or invert the boolean's meaning. Every condition, call and argument expression keeps its shape: the comparisons against null and 0, the > 4 threshold, the driverType != 1 check, and the call to Send. Each renamed variable is a local or parameter, so no caller outside these methods sees a change, unless a subclass overrides PackStatementParams. Parameter names don't affect overriding, so even then nothing breaks. Existing tests should pass untouched. If I add anything, it should pin down two things. With a Unicode connection and no meta params, the SQL slot uses unicodeBytes. A metadata call sends plain bytes, clears its meta params afterwards, and uses STAT_EXECUTE on non-type-1 drivers.